The calendar day helper in the calendar3 package declares its return type and its result holder with unclear lifecycle type names, f0_2 and k0_2. Readers and callers cannot tell that it hands back observable LiveData that first reports loading and later reports the per-day counts. I want these declarations to use the standard AndroidX lifecycle types, LiveData for what callers get and MutableLiveData for the internal holder. The behaviour should stay as it is. This matches the move to readable library types happening across the project.

Right now getCalendarDays creates a holder typed k0_2, publishes Resource.loading() on it, and then runs populateCalendarDays on AppExecutors.diskIO(). That helper builds the list of CalendarDay entries and publishes the result from the executor thread. The function returns the holder as f0_2. The import names say nothing about what these types are, so the contract is opaque. They also don't match neighbouring code such as LeaderboardViewModel, which is moving to ViewModel and LiveData.

My plan is to import androidx.lifecycle.LiveData and MutableLiveData. The holder becomes a MutableLiveData, and so does the result parameter of populateCalendarDays, because that function has to write to it. The public return type becomes LiveData so callers only observe and never write. I could return MutableLiveData and save a type, but that would let any caller push values into the stream. The logic doesn't change: same defaults for past and future days, same event types, same executor.

One thing needs a look. The loading state is still published through a method called q, and that name is unclear against the named MutableLiveData API. I have to check that it resolves and that it is a method valid on the calling thread, since loading goes out before returning and the counts go out from the disk thread. Call sites of getCalendarDays should still compile against the LiveData return type. A test should check that an observer first sees a loading Resource and then a result holding the computed days for the requested range.